The log-reporting layer names the same pay-parameters argument differently at every level. The abstract base calls it mPayParams, using a member-field prefix on a parameter. The dispatcher calls it xinxinOrderReturn, which suggests a server order response rather than the pay request. The SDK implementation mixes orderReturn and mPayParams. Intent parameters are called t or o. This makes the call chain hard to follow, and a reader can mistake which object is being reported. Every layer should use one clear, consistent name for these parameters. Behaviour and signatures must stay exactly the same.

Right now the onOrderReport and onPayReport calls pass the same XXPayParams object from LogReportUtils, through the abstract LogReportBuild and LogReportAdapter, into LogReportSDK. Along the way the parameter is called xinxinOrderReturn, mPayParams and orderReturn. In LogReportSDK.onPayReport, mPayParams is read inside an anonymous Callback, so it looks like a field of the enclosing class when it is really a captured parameter. That is confusing when reading the closure, and if a field with that name were ever added, the name would probably be shadowed without anyone noticing. The Intent hooks use t and o, which carry no meaning. None of this is a runtime fault. It is a readability problem with a real chance of being misread.

I'll settle on payParams for the XXPayParams argument everywhere, and intent for the Intent arguments. I'm renaming the parameters rather than introducing a field or a wrapper object, because the data is already passed in correctly and only the names are wrong. The renamed parameter is still captured by the anonymous callback. In Java that needs it to be effectively final, and it still is, because it is never reassigned. The uses inside the callback are the debug log, GameReportHelper.onEventPurchase and postXinxinToutiao, and the ext string for the request is built just before it. Each of these must switch to payParams with no other edits. The purchase amount still comes from the server's ext money, truncated to int, as the existing comment describes.

Parameter names are not part of a Java method's signature, so overrides and callers outside these classes are unaffected. Other LogReportAdapter subclasses elsewhere in the project still deserve a quick look so the naming stays consistent. No behaviour changes, so a test only needs to pin down that onPayReport still builds the same ext payload and purchase report for a given XXPayParams as before.